The IDCA data source builds its HTTP client and Retrofit instance through calls whose names are unclear: single-letter methods on the OkHttp and Retrofit builders, direct writes to builder fields, and a one-letter factory method on the RxJava2 call adapter. Nobody can tell at a glance which timeout is set, or where the converter and call adapter go. The setup should read in terms of the libraries' public builder API, with 60-second connect, read and write timeouts. The exam-list query should be exposed as getExamList, so the name lines up with how callers expect to reach it.

Today the IDCASource constructor creates a NetworkErrorInterceptor and an OkHttpClient.Builder. It registers AccountAuthHeaderInterceptor and then the error interceptor through a method called a. It then calls b and e with 60000 milliseconds, and assigns a field z from Util.checkDuration("timeout", ...). The Retrofit.Builder gets its base URL (API_ADDRESS plus "api-idcas/", passed through RetrofitHttpUtil.safeUrl) via a, and the JSON converter factory is appended to a field d. The call adapter comes from RxJava2CallAdapterFactory.d(), and retrofit.e is handed to ConsultDateFormatter.createService. None of these names says what it does. Writing straight into builder fields also bypasses the builders' own accessors.

I'll express the same assembly through the named API. That means addInterceptor twice, keeping the auth interceptor ahead of the error one. It also means connectTimeout, readTimeout and writeTimeout, each at 60000 ms, which is what the "60 秒超时" comment asks for. I'll use baseUrl, converterFactories().add, RxJava2CallAdapterFactory.create(), and callAdapterFactories() as the list createService adds the adapter to. I'm dropping the direct field assignment in favour of readTimeout. It's unclear which timeout that field governed, so I should confirm no overall call deadline was being relied on.

ConsultDateFormatter already offers applyTimeout, which sets all three timeouts on the builder and returns a GsonBuilder. I'm not using it here, because this source needs a lenient GsonBuilder passed to createGson. Chaining through applyTimeout would hand back a plain builder, and the setLenient step would have to be worked in separately. Spelling out the three timeout calls keeps leniency obvious. The sibling IDOCSource and IOperationHttpService factories get the same treatment, so the style stays consistent.

Renaming queryExamList to getExamList breaks every caller, so I need to find and update them; the parameter list stays as it is. A test should build the source and assert a few things about the client. All three timeouts should be 60000 ms. The interceptor order should be the auth interceptor first, then the error interceptor. On the Retrofit side, the base URL should end in "api-idcas/", the converter list should include the lenient Gson factory, and an RxJava2 adapter should be registered. A call to getExamList should still yield an Observable against the same endpoint.